Several chat and group screen tests each carry their own private copy of the recursive "find the view showing this text" helper used to tap dialog buttons and locate message bubbles. ChatActivityTest also has its own routine for typing into the IM input bar and pressing send. RemoveGroupActivityTest even reaches into GroupDetailActivityTest to borrow that class's copy. The copies have drifted in small ways, and one test class now depends on another. These helpers should live in one shared place for all of these tests, so a fix to one fixes them all.

Right now GroupDetailActivityTest defines a package-visible static withText(View, String). It walks the view tree and returns the first TextView whose text matches, comparing with text.contentEquals(getText()). ChatActivityTest, ChatDetailActivityTest and ChatActivityRecallTest each have a private copy that compares with text.equals(getText().toString()) instead. RemoveGroupActivityTest calls GroupDetailActivityTest.withText directly, which couples two unrelated test classes. ChatActivityTest also has a private sendText. It digs the RongExtension out of R.id.conversation, sets the input text, clicks the last child of the first bar, then idles the main looper.

ChatEnv already holds the shared setup for these chat screens, so it is the natural home. I'll move withText and sendText there as public statics and make ChatEnv itself public. ChatEnv needs imports for ViewGroup, TextView, R and RongExtension. Every call site becomes ChatEnv.withText or ChatEnv.sendText, and I drop the local copies, including the one RemoveGroupActivityTest borrowed. I'll keep the equals(toString()) form, since three of the four copies already use it. It should behave the same as contentEquals for the plain dialog labels and bubble texts being searched. The search stays depth-first and returns the first match, or null when nothing matches. Callers that chain performClick still assume a match exists, as they do today.

The tests in GroupDetailActivityTest, ChatActivityTest, ChatDetailActivityTest, ChatActivityRecallTest and RemoveGroupActivityTest should still find and click the same buttons and bubbles. Each still-visible test asserts the same requests and message counts as before, and those assertions are what show the move is faithful. Other test files that might still define or reference these helpers need a look, so nothing is left pointing at the removed GroupDetailActivityTest.withText.